The "available" counter in the card details bottom sheet shows the wrong Russian noun form for many quantities. For example, 11 reads "11 штуки" and 21 reads "21 штуки". The label should follow proper Russian plural agreement for any count, so it reads naturally to users.

Right now the text for clubDaysCounter comes from a `when` on the exact value of cardDetails.serviceQuantity. A count of 1 gets "штука", 5 gets "штук", and everything else falls through to "штуки". That is only correct for 1, for 5, and for counts ending in 2 to 4 other than those ending in 12 to 14. It is wrong for 0, for 6 to 20, for 21 (which should be "штука"), for 25, and so on. Matching literal values can't scale, because Russian picks the form from the last digit with an exception for the teens.

I'll switch to the standard rule. If the count ends in 1 but not 11, use "штука". If the last digit is 2 to 4 and the last two digits are not 12 to 14, use "штуки". Everything else gets "штук". A plurals resource would be the more idiomatic route, but it would mean touching resource files, and the existing strings are hardcoded. So I'll keep the logic inline and update the comment. A test should pin down 0, 1, 2, 5, 11, 12, 14, 21, 22, 25, 101 and 111. Negative counts probably don't occur, but Kotlin's `%` keeps the sign, so that still needs a look.